Exporting a project view to PDF produces pages of the correct size that are completely blank. The page elements are never written to the page's content stream, so bars, gridlines, indicator markers and cell text are all missing. The PDF output should show what the drawing surface holds. Shapes should be filled and outlined in their colours, transforms and clipping regions should be respected, and text should appear at its baseline position in its size and colour. The page should keep the surface's top-left origin, with y growing downward. Without this, PDF export is useless to anyone reading the output.

Right now `PdfWriter.addPage(Surface)` only calls `document.addPage(page.getWidth(), page.getHeight())` and returns the page. The surface is a tree of `Node`s holding groups, shapes and text commands, and none of it is visited. The page's `getContents()` stream stays empty, and the page resources list only the ProcSet. So every page is a white rectangle of the right size. The fix is to walk the tree and emit PDF operators into the content stream before returning the page.

The coordinate systems differ. Surface elements have their origin at the top left with y growing down, while PDF's default space starts at the bottom left. I'll open the stream with a single `1 0 0 -1 0 height cm` flip, so every coordinate below can be written exactly as it is stored. The cost shows up in text: glyphs would render upside down under the flip. `writeText` therefore sets the text matrix to `1 0 0 -1 x y`, which flips them back and puts the baseline start at the location.

Each node can carry a transform and a clip. The clip currently lives only on `AbstractDrawable`, so I'm moving `getClip`/`setClip` up to `Node` and the writer can treat every node the same way. A node with either property is wrapped in `q`/`Q`. The transform goes out as `cm` from `Matrix.getElements()`, and the clip's figures are written and followed by `W n`. Nodes with neither property get no save/restore, which keeps the stream small. After that, a `Shape` is painted, a `TextDrawCommand` is written as text, and anything else recurses into its children.

For shape geometry, `Shape` now owns a `Path2D.Float` that `createLine` fills, and its children can still be `RectangleGeometry` figures, which I'll emit as `re`. Outline segments come from the path's flattened iterator with flatness 0.1. Flattened output only contains moveto, lineto and close, so I don't have to translate quadratic curves into PDF cubics, and a little precision loss doesn't matter at page scale. Painting follows the brush and pen: fill colour via `rg` only for a `SolidBrush`, and stroke colour plus width via `RG` and `w` when there is a pen. The operator is then `B`, `f`, `S`, or `n` when there is neither. Other brush types simply don't fill, which is a limitation for now. I also need to check whether `Figure` or `Arc` children, still built by `IndicatorShape`, end up in the path or get silently skipped. That needs a look.

For text I'll use the standard Helvetica Type1 font with WinAnsiEncoding, declared in the page resources as `/F1`, so nothing gets embedded. The size is the font's size in points. The fill colour is applied only when it is non-null. Empty or null strings emit nothing at all, to avoid an empty BT/ET block. Parentheses and backslashes must be escaped in the literal string. Characters below 32 or above 255 can't be represented in a one-byte literal, so I'll replace them with `?`. The content is encoded as ISO-8859-1 so the bytes 128–255 pass through unchanged.

Tests should check several things. The content stream should start with the flip `cm`. A filled and stroked rectangle should produce the `rg`, `RG`, `w`, `re` and `B` sequence. A line from `createLine` should produce `m`/`l`/`S`. A node with a clip should be bracketed by `q` … `W n` … `Q`. Text containing `(`, `)` and `\` should come out escaped, and a character outside Latin-1 should come out as `?`. Empty text should produce nothing, and the page dictionary should list `/F1` as Helvetica.